The last boolean in every APIBase.ResponseListener.onSuccess callback carries whether the call succeeded. Across the app that parameter is named cacheFlag, cache, fromCache or isLocalData, and these names read as "data came from cache". In MenstrualUtil a comment has to explain that cacheFlag is really the success flag. The parameter should have one honest name everywhere, so the guards read correctly and nobody misuses the value.

In MenstrualUtil both listeners, the switch toggle and updateNextCycleStartDate, return early when the final boolean is false. Both call it cacheFlag, and the first one carries a comment saying cacheFlag is the success flag. The behaviour is fine. The problem is the name. A reader sees `if (!cacheFlag) return` and could think the code skips fresh network data. Other listeners repeat the same confusion under other names: isLocalData in GgjMenstrualUtil, fromCache in CalendarPlaceHolderActivity, and cache in the feedback, main and dialog classes.

I'm renaming the parameter to ok in each override and leaving the interface signature alone. This is a rename only. Every guard keeps its condition, so behaviour can't change. The comment explaining cacheFlag becomes redundant, so I'll shorten it to just say that a refused switch changes nothing. The other listener files need the same rename, and so do any comments that mention "cache flag". A grep for the old names in ResponseListener implementations should catch any left. Existing tests should pass untouched. A useful test would check that a false final argument leaves the saved switch state and start date unchanged and never calls the listener.